The live preview view has three bugs. When a preview fails to start, the error toast from the failure state can show a stale or wrong error instead of the one for this attempt. Starting a local recording marks the view as recording even when the SDK call fails. A two-finger pinch can jump in scale before the fingers move. Each should reflect what actually happened.

When the preview start returns a play id of -1 with a nonzero errorCode[0], the code builds its own toast. Its comment says setState(STATE_FAIL) also shows a toast from mErrorCode, but mErrorCode is never set from this failure, so that second toast reports whatever code was stored before. I assign errorCode[0] to mErrorCode inside that branch, before the failure state is entered, and update the comment to match. I still need to check that setState(STATE_FAIL) is reached after this point and not before it. In the record toggle, the start path already has the SDK result (it toasts capture_failed on failure) but then sets mIsRecording to true regardless. That leaves the UI thinking a recording is running, and the next tap would call StopLocalRecord on nothing. Setting mIsRecording to the result fixes this without changing the stop path.

For pinch zoom, the two-pointer down branch sets mDownDistance but leaves mMoveDistance holding its value from an earlier gesture. Any scale computed from the two before a move event uses that stale distance, which probably causes the jump. Setting mMoveDistance to mDownDistance gives a ratio of exactly 1 until the fingers move. Tests should pin down three things: a failed preview surfaces the current error code, a failed record start leaves mIsRecording false, and a second pinch starts at unchanged scale.